The history screen with its received and sent tabs, and the video and image list adapters, no longer build against the project's current shared helpers. The show/hide and thumbnail-loading helpers are now called on the view itself rather than being given the view as an argument. The history adapter exposes its list as a property instead of a setter method. Thumbnail data paths can be null. These call sites need to follow that API so the app compiles again. Visible behaviour must stay exactly as it is: tab switching, empty-history handling and the fly-out animations.

The history fragment has two tabs. Each tab handler hides the other tab's list, then decides which shared views to show. If the tab's file count is null or anything other than exactly 0, it hides `empty_history` and shows that tab's list and `totalCount`. Only an exact 0 hides the list and `totalCount` and shows `empty_history`. The two LiveData observers do the same. They push a non-empty list into their adapter, record the count and call `notifyDataSetChanged`. They touch the shared views only when their tab is the active one. In most places the code hides or shows a view through `beGone(view)` and `beVisible(view)`, and the observers hand data over with `setHistoryDataClassList(it)`.

Those call shapes no longer match the helpers. `beGone` and `beVisible` are now receiver-style calls on a `View`. The history adapter's list is a Kotlin property, `historyDataClassList`, that gets assigned directly. The image and video adapters hit the same mismatch with `loadUriFromPath`. They currently pass the target image view as the first argument, and now need to call it on that view with only the path. In both adapters, the `data` field that feeds `startAnimation` can probably be null now, so its string parameter has to become `String?` for the bound item's path to still type-check. That only works if `loadUriFromPath` itself accepts a nullable path, which I should confirm where it is declared.

I am keeping this a mechanical translation rather than restructuring the fragment. The code suggests folding the repeated find-then-toggle blocks into a small helper, or collapsing the null check and call into `findViewById<View>(...)?.beGone()`. That would be tidier, but it would mix a refactor into a fix that exists only to get the build green again. Every branch and every null check stays as it is; only the call form changes. In several spots I end up writing `view?.beGone()` or `view?.visibility = ...` inside an `if (view != null)` block. The safe call is redundant there because the variable is a local `var` and smart-cast already applies, but it is harmless and does not change what runs. `selectLeft` and `selectRight` also need explicit imports for the `viewNew?.let` calls to resolve. They are imported through `HistoryTabsFragmentKt`, a name whose origin is unclear; I'll check it still resolves.

The edge cases are the ones the comments spell out, and they must survive untouched. A null count still counts as having data, so a tab opened before its observer has fired shows the list rather than the empty view. A null or empty list in either observer is still treated as empty history. The received observer sets `totalCount` visible alongside its list, and the sent observer sets it visible after configuring its recycler. The "only when this tab is showing" gating stays on whatever flag each handler sets after switching views. I'll make sure I don't reorder that assignment, because later observer updates depend on it.

Beyond this fragment and the two adapters, other callers of `beGone`, `beVisible` and `loadUriFromPath` probably need the same treatment. Any other user of `setHistoryDataClassList` would break the same way. I'll search the project for the old argument-style calls rather than wait for the compiler to list them one file at a time. The adapters' animation code is otherwise left alone: view sizes, offsets and the cast of the item's grandparent to `ViewGroup` stay as they are.

A test should pin down the visibility matrix rather than the call syntax. For each tab it needs to cover counts of null, 0 and a positive number, and check the resulting visibility of that tab's list, `empty_history` and `totalCount`. It should also check that an observer firing for the inactive tab updates the adapter but leaves the shared views alone. For the adapters, binding an item with a null data path should not crash when loading a thumbnail or starting the animation.